Several methods in `Dispatcher` are hard to read and review because their locals and parameters have meaningless or misleading names. `prepareTracks`, `onPlaybackResumed` and `notifyTypefaceResult` use one- and two-letter names such as `m`, `n`, `m1`, `h`, `f`, `c`, `o1`, `y` and `g1`. Some names point the wrong way: `flushPendingEvents` calls the live queue a "copy", and `duration` holds a stop time in one method and a pending seek position in another. The names should say what each value is, and behaviour must stay exactly as it is.

The four methods work, but reading them means tracing every cast back to its source to learn what a variable holds. In `prepareTracks`, `m` is the session response carrying the SDP description and session info. `n` is the `SessionClient`. `m1` is the `SessionTiming` parsed from the "range" attribute. `h` and `f` are the client's uri and listener. `c` is the current `MediaEntry`, `o1` is its encoding string, and `y` is the index the `when` table maps it to. None of this shows in the names, so the comments about error paths and track filtering are harder to check against the code than they should be.

Some names are not just opaque but wrong. In `flushPendingEvents`, `pendingEventsCopy` is the same list held in `second`, and it is cleared after delivery. Calling it a copy suggests clearing it has no effect on the real queue, which contradicts the comment saying a throwing sink leaves all events queued. In `prepareTracks`, `duration` is actually the stop time: the duration is computed later as that value minus `startMs`, and the live/seekable check compares the stop time against the sentinel. In `onPlaybackResumed`, `duration` is the client's `pendingSeekUs`, a position in microseconds that is converted to milliseconds before `startPlayback`. I will rename these to `pendingEvents`, `stopMs` and `pendingSeekUs` so the names match how the values are used. I will also use `response`, `client`, `timing`, `uri`, `listener`, `entry`, `encoding` and `formatIndex` in `prepareTracks`, and `executor` and `holder` in `notifyTypefaceResult`.

I am limiting this to renaming and will not restructure anything. The code invites more: `response.description as SdpDescription` is cast repeatedly in the loop header and body and could be hoisted, and the track array growth could be simplified. Each of those touches evaluation order or control flow, and I want this step to be provably behaviour-neutral. The odd call `com.facebook.imagepipeline.nativecode.b_2.S` on the encoding is unclear, but I will leave it alone. The sentinel literal `-9223372036854775807L` stays inline for the same reason.

Renaming the `prepareTracks` parameter from `m` to `response` is the one change that can reach beyond the method. In Kotlin, a caller that passes the argument by name would stop compiling. I still need to check call sites for `prepareTracks(m = ...)`. If there are none, nothing else in the project has to change. The other renames are all local variables and cannot leak.

Every branch has to keep its exact behaviour. A malformed range still reports "SDP format error." and returns before any track or loader exists. A description list with no known encoding still reports "No playable track." and leaves the timeline untouched. `tracksPrepared` is still set only after `notifyRefreshed`. `onPlaybackResumed` still checks state 2 before setting state 1, and it skips the seek when `pendingSeekUs` equals the sentinel. The typeface callback still sends result code 0 to the success runnable and anything else to the failure runnable. Swapping names without changing any expression keeps all of this, but I will reread each renamed reference, especially `stopMs` against `timing.startMs`, to be sure no two variables were swapped.

Tests should cover the behaviour the names now describe. Flushing with no sink keeps the queue intact, and a successful flush empties it. A malformed range produces the SDP error and prepares nothing. Unknown encodings alone produce "No playable track.". A stop time equal to the sentinel marks the timeline live and not seekable, and any other value gives a duration of stop minus start. A resumed session seeks only when a pending seek is set. A nonzero font result takes the failure path.